When starting a call-to-monitor slave fails because no subject matches the given id, the subjects screen gets stuck showing Loading forever. The failure should be logged as it is now, and the screen should go back to whatever it showed before the attempt.

Right now `run()` sets `vm.subjectsState.value` to `SubjectsVM.SubjectsState.Loading` before it searches `vm.subjectsWithCallToMonitor` for a subject whose id matches `subjectId`. If `firstOrNull` finds nothing, it logs a Timber warning and returns early, and nothing resets the state. The comment there even says the state stays at Loading, so the UI keeps a spinner with no end. I'll capture `vm.subjectsState.value` before switching to Loading and write it back in the no-match branch just before returning. I could set some fixed state such as an error or empty state instead, but I'd have to invent a state, and the user would lose a perfectly valid list they were looking at. Restoring the exact previous value is the least surprising. I'll also update the comment to match.

The happy path keeps its current behaviour: the slave subject is set on the VM and the session start is invoked afterwards. Other failure paths further down may also leave Loading in place, which probably needs a separate look. A test should start from a non-Loading state, call `run()` with an id that has no subject, and assert the state equals the original value afterwards.